When unzipping a downloaded archive fails partway through with an I/O error, the file being written and the zip input are left open. The cleanup then tries to delete the partly extracted folder while those handles are still held. This happens both on the SD card attempt and on the internal storage retry. Open files should be released on failure so that the cleanup can fully remove the partial output.

In the unzip routine, each entry gets a new FileOutputStream wrapped in a DataOutputStream called stream, declared inside the loop. When an IOException is thrown, the catch prints the trace, calls DeleteFolder(path) and returns false, and it never closes the current output stream or the ZipInputStream in. The retry path under internal storage has the same loop and catch, so it has the same leak. Because stream is local to the loop body, the catch cannot reach it, and that is why it is never closed.

I plan to declare stream once at the top, next to fp and in, starting as null. Both extraction loops will assign to it instead of declaring their own. In each IOException catch, before DeleteFolder, I close stream if it is set, then close in, inside their own try block so that a failed close does not stop the deletion. Closing the DataOutputStream also closes the FileOutputStream it wraps. Sharing one variable is fine because only one entry is written at a time. Adding a finally block is another option, but it would affect the success path, and I only want to change the failure path. A useful test makes extraction fail partway and then checks that the partial folder is removed and that nothing is still holding the output file.